The dialog tests for changing the password from the extras and for unlocking a locked session can pick up the wrong window. A message window left showing by an earlier test may contain a button with the same text. Each test should find only the dialog it opened itself.

Right now `showing(buttonText)` walks over `Window.getWindows()` and returns the first window that is showing and holds an `AbstractButton` whose text equals the wanted text. All tests run in one JVM, so a message dialog from an earlier test can still be on screen. If it carries a button with the same label, the helper returns it, and the test then clicks inside a window that has nothing to do with it. I take a snapshot of `Window.getWindows()` at the start of the test body, just after the headless assumption, and skip any window in that snapshot. I keep it in a static field so the static helper can see it without changing its signature.

I could close leftover windows between tests instead, but that hides what the earlier test left behind and may disturb shared state. Checking window identity with `contains` is enough.

The same fix has to go into `LockAndUnlockTest`, because it has the same helper. That file also needs the `Arrays` import, and this file probably does too. A test should confirm that a stale dialog with a matching button is ignored.